The course utility still treats "cofivepoint" as a catalog column. It adds the column to the course catalog when upgrading the layout, and it copies it when a course is copied to another grade. The catalog should no longer carry this column. Upgrades should stop creating it, and copying a course should skip that value while every other slot still copies as before.

Two tables drive this. NEW_ELEMENTS lists the columns the catalog gained after its first layout, with their types, so "cofivepoint" varchar(2) is created with the rest. SLOT_COLUMNS maps the screen's value slots, by position, to catalog columns for the copy-to-grade routine, and "cofivepoint" sits in the last position. Dropping the pair from NEW_ELEMENTS is simple, because that list is just a set of column definitions.

For SLOT_COLUMNS I replace the name with null instead of deleting the entry. The array already uses null for slots that have no column, and the copy code probably walks the slots by index and expects one entry per slot. Shortening the array could break that. I still need to check that the copy routine skips null entries the same way for the final slot. Databases that already have the column keep it, since nothing here drops it. A test should confirm that an upgrade no longer adds cofivepoint and that a copy ignores that slot while "cogradetype" and the earlier columns still land correctly.